The Android method-channel classes for photo picking, SSO login, minimizing the app and media store access are hard to read. Flutter and Kotlin types are spelled out with full package names on every line. Arguments from Flutter are cast by hand even though the API already returns the right type. The picker's cache copy uses a bare 8192 buffer size and sets up its output stream in an awkward way. In the SSO class, a doc comment sits on the wrong member. I want this code tidied so it reads cleanly, with no change to how any channel behaves toward Flutter.

The photo picker channel refers to `io.flutter.plugin.common.MethodChannel.Result`, `io.flutter.plugin.common.MethodCall` and `io.flutter.embedding.engine.FlutterEngine` by full name. This happens in the field, the accessors, `register`, `handleCall`, `launchPicker` and each local that snapshots `pendingResult`. `copyUriToCache` does the same with `android.content.ContentResolver`, `java.io.InputStream` and `kotlin.io.ByteStreamsKt`. The minimize, media store and SSO channels follow the same pattern, and the SSO class also calls `kotlin.collections.MapsKt` by full name. I have found no name clash that forces full qualification, so the fix is ordinary imports and short names. This is purely a readability cleanup.

The casts in `handleCall` are redundant. `call.argument("maxCount")` and `call.argument("includeVideo")` already return a generic `T`, so assigning to `Integer` or `Boolean` infers the type. The explicit casts add nothing. Dropping them does not change behaviour. A wrong type from Flutter still fails at the assignment, as it does now. The defaults of 9 for `maxCount` and false for `includeVideo` stay as they are. The media store channel has the same casts on `displayName`, `path` and `mimeType`, so I remove those too.

In `copyUriToCache`, a `FileOutputStream` is currently built before the try-with-resources block and then re-bound as a resource. That indirection is pointless, so I construct the output stream directly in the resource header, next to `InputStream source = input`. Closing behaviour on a failed copy stays the same, because both streams are still resources. I am not claiming this closes every early-failure path. If `createTempFile` or the stream constructor throws, `input` is still open at that point, the same as today. The outer catch of `Throwable` still returns null.

The literal 8192 passed to `ByteStreamsKt.copyTo` becomes `ConstantsKt.DEFAULT_BUFFER_SIZE`, the Kotlin stdlib's named buffer size. I believe it equals 8 * 1024, which would keep the copy identical, but I should confirm the value before relying on that. An alternative is a local constant in this class. Reusing the stdlib's name ties the size to the `copyTo` helper it feeds, so I prefer that.

For the other files, the changes are the same import and short-name substitutions. Every file also needs `MethodChannel`, `MethodCall` and `FlutterEngine` imports added, and `MapsKt` where it is used. In the SSO channel, the doc comment about clearing `pendingResult` on registration is attached to the `CHANNEL` constant, where it makes no sense. I move it onto `register`, which is the method that calls `setPendingResult(null)`. The media store file gains an `android.database.Cursor` import alongside its other new imports. I need to check that `InputStream`, `File`, `FileOutputStream` and `CollectionsKt` are already imported in the picker class, since those names are used there unqualified.

Nothing observable should change, so tests should pin the existing contract. `pickImages` with no arguments should launch with a max of 9 and no video. Unknown methods should answer not-implemented. A cancelled picker should reply with an empty list. Below Android 13, the call should get the "unsupported" error. `copyUriToCache` should write the full source content to a `pick_`-prefixed file in the cache dir and return its absolute path, or null when the resolver yields no stream. A content size just over one buffer's worth would catch any mistake in the copy loop.